The public field on BusyDialogTask that holds the ActivityRecord is called `record`. Elsewhere in the code that object is treated as the activity, so the name is misleading and inconsistent. The field should be renamed to match how the rest of the code refers to it. Behaviour must not change.

BusyDialogTask takes an ActivityRecord, a session id and a token, and stores them in public final fields. In the 1349 branch, dispatchCallback passes that object to ActivityRecord.dispatchStatic(47344, ...). It then posts a DialogTask with the boolean result to the object's myHandler, and finally calls hideBusyDialog directly on the current thread. The field holding the object is named `record`, which reads like a data holder, not the activity whose handler and busy dialog are being used. I'll rename it to `activity`. That field is the only thing that changes: the three uses in dispatchCallback switch to the new name, and the opcode, the call order and the direct hideBusyDialog call stay as they are.

The field is public, so other code probably reads it. DialogTask receives `this` and may well use `.record` to reach the activity. I still need to search the project for every access to the field and update each one, or it won't compile. No new test is needed beyond the build compiling and the existing busy-dialog flow still posting the DialogTask and hiding the dialog.